Game worlds, including this one, still call `Plugins.worker` to post auto-tap work and `Plugins.sound` to stop all sounds. The shared plugin entry points are being consolidated, so these call sites need to move to the new accessors. Behaviour must not change: autoplay taps still run off the polling loop, and sounds still stop when the round ends.

This world has two uses of the plugin registry. The polling loop runs while `!isFinished()`. When both `leftControls` and `rightControls` are non-null it posts `autoTap()` through `Plugins.worker`, then sleeps 50 ms. At round end it cancels `leftAction`, `rightAction` and `action`, calls `Plugins.sound.stopAll()`, and then clears the touch listeners on each slot. I am moving the posting to `Plugins.threadExecutor` and the stop call to `Plugins.touchHandler.stopAll()`. The other worlds get the same mapping, so the whole project stays consistent and nothing is left on the old fields.

Routing the sound stop through something named `touchHandler` is unclear to me. The comments in the other worlds still describe that call as stopping all sounds, so I need to confirm it really silences playing sounds. I also need to confirm that `threadExecutor` runs posted work the way `worker` did, because `autoTap` touches entities. One of the other scenes used `mainThread` rather than `worker` and moves to the same executor, which probably deserves its own look. A test should pin two things: autoplay still taps while the controls exist, and no sound keeps playing after the round-end cancel path runs.